Several fragments, including the custom feed fragment, call RecyclerView, SwipeRefreshLayout, TabLayout and OkHttp through single-letter names: recyclerView.a(...), b(0), d(0), swipeRefreshLayout.b(), tab.c(), and a request type imported as com.squareup.okhttp.v. These names are unclear and do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the published releases. The fragments should call the libraries by their documented names, and scrolling, refreshing and tab switching should behave exactly as they do now.

In this fragment the scroll listener is attached with recyclerView.a(...). The refresh checks call swipeRefreshLayout.b(). The tab handler picks feed type 1 or 2 from tab.c() == 0. The two scroll-to-top methods call recyclerView.d(0) and recyclerView.b(0). The error callback takes a parameter of type v from com.squareup.okhttp. None of these names tells a reader what the call does. Elsewhere the project already uses the real name: ClassifyHomeFragment checks srf_refresh.isRefreshing(). So the single-letter forms are the odd ones out, and they probably won't resolve against the standard support library and OkHttp.

I need to work out which real method each letter stands for. HomeActivityFragment settles the scroll pair. Its comment says it first jumps to position 20 so that "the following smooth scroll" stays short, and the code calls b(20) and then d(0). That makes b scrollToPosition and d smoothScrollToPosition. Going by the call sites, a is addOnScrollListener, b on the swipe layout is isRefreshing, c on the tab is getPosition, and v is Request. I will rename each call in place and not restructure the code, so behaviour stays the same. The same renames are needed in DiscoveryFragment, HomeActivityFragment, MyMeetListFragment, MyRewardBalanceFragment, ClassifyHomeFragment and any other file using these names. Each onBefore and onError override must switch to Request together with its import. That change probably also has to line up with the ResultCallback2 signatures, which still needs a look.

Two things need care. First, scrollToTopAndRefresh calls d(0), which becomes smoothScrollToPosition(0), yet the comment above it says it jumps straight to the top without scrolling. smoothScrollToTopAndRefresh calls b(0), which becomes scrollToPosition(0), so each method's name is the opposite of what it does. I keep the behaviour as it is, and the stale comment should probably be reworded. Second, smoothScrollToTopAndRefresh does not null-check swipeRefreshLayout. A real method name does not change that, so that risk stays as it is.

The main check is that the project compiles against the standard libraries with no single-letter calls left. I should search the other files for leftover .a(, .b(, .d( and okhttp.v. Beyond that, a test should confirm the behaviour is unchanged. Selecting tab 0 should load feed type 1 and any other tab type 2. Scroll-to-top should start a refresh only when the spinner is not already running. The spinner should stop after a request returns, and adapter.setLoadState(1106) should still be set on error.